The watch-face commands take their CRC16 image identifier from the OTA firmware utility, which ties watch-face code to OTA code. The OTA helpers are being split out on their own, so the checksum should live with the general byte helpers, and identifiers must stay byte-for-byte the same.

Right now `WatchCommands` calls `OtaUtil.crc16(data)` in two places. One is the custom watch-face path that computes an identifier before calling `bluetooth.delCustomizeWatchFace`. The other is the branch where a negative `id` means "use the image CRC". A non-negative id instead goes through `DataUtils.intToBytesOfLength(id, 2)`. The OTA utility is being cut down to firmware-file sizing, `getAddressSectorCount`, in its own package. A generic CRC16 no longer belongs there, and watch-face code shouldn't reach into OTA code for a checksum. `DataUtils` is already imported and used here for byte conversion, so moving `crc16` there is the natural home. That is better than keeping a thin wrapper in the OTA class.

The function has to move unchanged: same polynomial, same output length and byte order. Otherwise the device will see different identifiers for images it already has. Any other callers of `OtaUtil.crc16` probably need the same switch, so that still needs a look. A test should run `DataUtils.crc16` on a few fixed inputs, including an empty array, and compare the results to the old outputs. It should also check that the `id < 0` and `id >= 0` branches still produce the expected identifiers.